The banner ad's download-status listener factory decides whether a Pangle (ByteDance) express ad is a download ad by comparing its interaction type to a bare number. Readers can't tell what that number means, and the check could drift from the SDK's meaning. The comparison should name the SDK's own download interaction type instead.

Today `DownloadStatusListener.create` in `BannerAd` returns a new listener only when the `TTNativeExpressAd` is non-null and `getInteractionType()` equals the literal 4. Any other type, or a null ad, gets null. Nothing tells the reader that 4 means "download" in the ByteDance SDK. The same bare-number pattern shows up in the interstitial manager's download and image-mode checks and in the native response's interaction mapping, so I want one consistent fix. The SDK already publishes `TTAdConstant` with named values. Comparing against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` keeps the check tied to the SDK's definition, which is better than a local private constant that could still drift.

This needs the import of `com.bytedance.sdk.openadsdk.TTAdConstant`. Behaviour should stay identical only if the constant really equals 4, so I'll confirm that against the SDK version in use. A test should pin down three cases: a download-type ad yields a listener, a browser-type ad yields null, and a null ad yields null.